Across the project, view lookups still carry explicit casts such as (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere, including in CheckShouShiActivity, so the codebase is cleaner and warnings go away.

In CheckShouShiActivity the setup code assigns login_toast, lpwv and btn_setpassword_reset with explicit casts to TextView, LocusPassWordView and Button. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping them does not change behavior. A wrong view type would still throw ClassCastException at runtime, just as the explicit cast did. The calls that follow, such as lpwv.setType and setOnCompleteListener, still resolve against the declared field type.

I am removing only the casts and keeping the calls themselves, not rewriting to view binding. That keeps the edit mechanical and low-risk. The same cleanup applies across the other activities, fragments and adapters, including view.findViewById inside holders and convertView.findViewById in adapters. Any call whose result is passed straight into a method, with no typed target, probably needs checking, because inference could fail there. The check is that the project compiles and the screens inflate as before.